The currency type is now called Currency2 across the report and app code, and the related selection setters are being aligned with it. The comments in CustomerOutstandingStatement still say "Currency", so they point readers at a type name the code no longer uses. They should match the current name.

In CustomerOutstandingStatement, two comments still use the bare word "Currency" where they mean the type. One sits above the check that compares invoice.currency against this.section, ignoring case. The other sits in the node walker and explains why currency and customer elements are read whole rather than walked. The code under both comments already works with the Currency2 type through section. Only the prose is out of step with the rename that is going through the other report and listener classes.

I will change only those two comments to say Currency2. I will not rename the invoice's currency field, and I will not touch the "currency" element name that the walker matches, because that string is part of the XML format and must stay as it is. Because only comments change, there is no new behaviour to test. It is still worth building the project and confirming that statement filtering by section and by bill-to name gives the same results as before.